The countdown still saves focus progress through TimerInitializer, which must now become the phase-complete dialog's dismiss action. Session sync should move to AudioPlaybackScheduler, still saving progress every 30 seconds and clearing the pending session when a run ends, so focus resumes after the process dies.

On each tick, runCountdown computes elapsed as focusSecondsState minus remainingSecondsState. When TimerInitializer.tracking is set, it stores elapsed in elapsedSeconds and calls sync() once elapsed minus lastSyncedSeconds reaches 30 or more. sync() writes the progress through FocusSessionLambda. After the run it calls TimerInitializer.cancel(), which clears the flag and counters and calls clearSession on the repository. TimerInitializer is becoming a kind-based click action, so that state has to live somewhere else. AudioPlaybackScheduler already carries a scope and a repository-like player, and startFreshSession arms it, so I'll use its isSyncing, position, syncedPosition, startSync and clearSyncState here. The same clearSyncState call replaces the old cancel in the view model's manual reset.

The threshold stays inclusive at 30, and an unarmed run must never write. A focus period not started at full length is never armed. I still need to check that clearSyncState resets syncedPosition so the next focus first syncs at 30. For the launches, FocusSessionLambda now implements the suspend-block form and SaveSessionAction kind 1 does clearSession. Tests should cover: no save at 29 seconds, a save at 30, nothing saved while unarmed, and the pending session cleared after completion and after reset.